In ScheduleJobsTest, the layout helper measures and lays out only the view it is handed. When tests pass a child view inside an activity, the rest of the window stays unlaid-out and list rows are never created. Tests that look for or click rows then fail or check nothing. The helper should give a fully laid-out window whatever view it gets.

Right now the test helper `layout(View)` calls `measure` with a 1080 by 1920 EXACTLY spec and then `layout(0, 0, 1080, 1920)` on the view passed in. When that view is a list's parent or some inner container, its ancestors are never sized, and adapter-backed rows are probably not added. So a later `findViewById` or click on a row finds nothing.

I'll keep the signature and the same 1080 by 1920 sizes, but run the measure and layout on `view.getRootView()` instead, and add a short doc comment. Callers that already pass the root get the same result, and callers that pass a child now get the whole window laid out. Changing each caller to pass the decor view would also work, but it touches every call site. Separately, `EditScheduleActivity.verificationConflictsResult` is being made a no-op, since that screen does not start the check. Tests of that screen should not expect a conflict toast from it. A test should confirm that after `layout` on an inner view the list holds child rows.